The video player screen calls the ad SDK and its video view through single-letter methods such as a(), b(), c(), d(), e() and f(). It is hard to tell what any call does, and the comments have to spell out "a() and b() both return false". These names probably do not match the public methods the libraries document, so building against them is fragile. Every call should use the library's proper, readable method name. Comments should describe behaviour in those terms. The player and its ads must behave exactly as they do now. The same cleanup is happening in other screens.

Today the activity builds and loads its interstitial in loadInterstitial. It creates a new ad when none exists, or when the existing one's a() and b() both return false. It sets the unit id and loads a request through two overloads both named a. On video completion it checks a() and calls c() to show the ad. In onStart it attaches a listener by overriding c() on an anonymous AdListener. The video view gets the same treatment. The touch listener branches on d(), calling f() or e(). Replay calls a(0) and then e(). onDestroy and onStop call a(), and onPause calls f(). Nobody reading this can tell what the calls mean without the library in hand.

The fix is to map each call to its named counterpart and keep the control flow unchanged. For the interstitial, a() becomes isLoaded, b() becomes isLoading, and c() becomes show. The string overload of a becomes setAdUnitId, the AdRequest overload becomes loadAd, and the listener overload becomes setAdListener. For the video view, d() becomes isPlaying, e() becomes start, and f() becomes pause. The int overload a(0) becomes seekTo(0), and the no-argument a() becomes release. The overloaded a is the trap here. I resolve each use by its argument type and receiver, not by its name. Otherwise a release could be mistaken for something else on the ad object.

I am choosing direct renames rather than small wrappers such as a helper around "load a fresh interstitial". A wrapper would only add another layer of unclear naming. The duplicated build-and-load block in loadInterstitial could be folded together, and so could the repeated start calls. I leave those alone so this stays a pure naming change. Readers should be able to confirm that the behaviour is identical.

The riskiest edge case is the listener. The anonymous AdListener overrides c() and calls super.c(). If I rename it to onAdClosed and that is not the real callback name, it would silently never fire. The replay screen would then stop appearing after the ad closes. The @Override annotation is already there, so a wrong name fails to compile rather than failing quietly. The super call must move to super.onAdClosed() along with it. I also want release in onStop and onDestroy to keep their current order relative to super calls and the progress bar change. pause in onPause should stay before super.onPause().

The comments describe the calls by name, so they have to be updated too. The one on the loadInterstitial condition, the one on startPlayback and the one on the replay handler now refer to isLoaded/isLoading, start, and seekTo(0)/start(). The same treatment is going into CommentsActivity. There the ad load, the current access token lookups and the login manager call get their named forms. Any other screens that use these SDKs probably need the same sweep, and I still need to check those. The project's library versions must actually expose these names.

For testing, the build compiling is the first check, because every wrong mapping surfaces as a missing method. Beyond that, a test should pin down four behaviours. Tapping the touch view while the video is playing pauses it, and tapping again resumes. Replay seeks to zero and starts playback, with the video view visible. When a loaded ad is closed, the video view is hidden and the replay screen appears. loadInterstitial keeps an ad that is already loaded or loading and builds a new one otherwise.